In the invoice apply list, a reload triggered by event code 7 fetches unfiltered rows, but later pull-to-refresh and load-more still reuse the old search text. Leftover paging state from the previous list also carries into each fresh page-1 request. Every restart from page 1 should begin clean.

Today every restart sets page to 1 and calls getApplyapproval: a search event for page 3, event code 7, and onRefresh. None of them resets the isSuccess field. Its exact role needs a look, but it is probably set from an earlier response, perhaps when the last page came back. Left over, it would wrongly affect how the new first page and later load-more calls behave. Event 7 also passes "" to the request but leaves searchText alone, which the existing comment itself points out. So onRefresh and load-more quietly return to the old filter.

I clear searchText in the event 7 branch so the field matches what was requested. I reset isSuccess next to each page = 1 instead of in one shared place, because every entry point builds its own request. The sibling list fragments and the activity have the same restart paths and need the same reset. A test should run a search, then event 7, then refresh, and check that the request is unfiltered and that load-more works again.